The record calendar has no local way to look up a month's distance target. After the target is received from the server or set by the user, it is gone the next time the month is shown. We want the most recent target for a given year and month kept in the local database and readable again, so the calendar can show it without asking the server each time.

DaysDao already wraps the DaysBean table. It has saveMonthList for storing MonthsBean rows, but nothing reads a month back by year and month. MonthsBean has Year, Month, Target and Id properties in the generated MonthsBeanDao. I'll add a read that filters on year and month, orders by Id descending and returns the first row's target, or null when there is none. I'll also add a small writer that builds a MonthsBean and hands it to saveMonthList as a singleton list, so the existing save path stays the only one.

Ordering by Id descending rather than assuming one row per month matters. Repeated saves probably insert new rows instead of replacing old ones, though how saveMonthList inserts still needs a look. Either way, the latest row should win. The read calls checkSession first, like the other queries here. I'm not sure the writer needs the same call; that depends on whether saveMonthList ensures the session itself. Tests should check three cases: null for an unknown month, that the value just saved comes back, and that a second save for the same month overrides the first on read.